Recycled podcast cards in the carousels show stale content. When a card that showed a hashtag is reused for a post with no tag, the old hashtag stays visible. A card whose post has no name still shows the image-overlay name line. Rebound cards should show only their own post's data.

In CardListAdapter's bind code for the podcast holders, the hashtag visibility is only set inside the branch where the post carries tag data. When that outer check fails, nothing touches hashTagText (or hashTagImgText in the big-card holder), so a view recycled from a tagged post keeps its earlier VISIBLE state and text. Separately, the empty-name branch hides nameText but sets nameImgText to VISIBLE, which is plainly backwards: the overlay shows an empty or stale name.

The fix is to give the outer tag check an explicit else that sets the hashtag views to GONE, the same way the inner else already does. That is simpler than resetting all views at the top of the bind method, and it keeps each branch readable on its own. The empty-name case should set nameImgText to GONE. Tests should bind a card to a tagged post, clear the next post's magazine, bind the same holder again, and assert both hashtag views are GONE. This should be done for both the regular and the big podcast holders.